In tests, binding BikeService hands back ScooterService's binder, because each lock service registered for binding replaces the one before. Each service should return its own binder, as on a device, so a test can check that a bicycle's lock is opened through BikeService.

The `bindLockServices` setup loops over BikeService and ScooterService and calls `setComponentNameAndServiceForBindService` for each. That shadow call probably keeps one default component and binder rather than one per service. So the second call overwrites the first, and every bind gets ScooterService's binder, BikeService included. Until now no test cared which service answered. The new rent test does: it asserts that the screen's `bluetoothService` is a BikeService and then waits for the lock to open.

I'll register each service against its own intent with `setComponentNameAndServiceForBindServiceForIntent`, using `Intent(app, type)`. The shadow probably matches by intent equality, which compares the action and component. So the app's bind intent needs a look: if it carries an action or anything beyond the component, it won't match and the bind falls back to the default. The test pinning this is the Bluetooth-on rent flow checking for BikeService, and the scooter tests should still pass.